The player settings panels lean on a set of small in-house helpers for empty lists, string take and replace, and list joining. Their names are unclear, their argument orders differ from the standard library, and their trailing integer arguments are opaque. The same thing is being cleaned up across the app. I'd like this file to use the Kotlin standard library equivalents instead, with exactly the same behaviour. Track lists for a cast session with no media info should still be empty, language badges should still show two upper-case letters, and codec names and track details should render as before.

Today this file uses in-house helpers for several routine jobs. When the cast player's `mediaStatus.mediaInfo` is null, the audio and subtitle panels fall back to `EmptyItems.INSTANCE`. The language badge shortens the upper-cased language with `StringUtils.take(2, languageUpper)`. The two track-info builders rename codecs through nested `StringUtils2.replace` calls and join their detail parts with `ListUtils.joinToString(list, " - ", null, null, null, 62)`. Each helper does something the Kotlin standard library already provides. They differ in argument order (`take` puts the count first) or hide their options behind a number like 62, which I can't read at a glance. The other files in this cleanup are moving to `EmptyList.INSTANCE`, `StringsKt` and `CollectionsKt` for the same reasons, and this file should follow.

For the empty fallback I use `EmptyList.INSTANCE` and import `kotlin.collections.EmptyList`. The content still never receives a null list, which is the point of the existing comment about null mediaInfo. For the badge, `StringsKt.take(languageUpper, 2)` takes the string first and the count second. The upper-casing with `Locale.ROOT` stays as it is, so a short code like "en" still becomes "EN" and a one-letter string is returned whole, not padded.

For the joins I call `CollectionsKt.joinToString` with every argument spelled out: separator " - ", empty prefix and postfix, limit -1 (no truncation), truncation marker "...", and no transform. That makes plain what the 62 was probably selecting, which is the library defaults for everything except the separator. Passing them explicitly is wordier, but from Java it is the honest form and leaves nothing hidden in a bitmask. The empty-list check stays in front: an empty `list` becomes null, and the details then come from `fallback` and are not an empty string.

The codec renaming needs the most care. I only switch the outermost replace in each chain to `StringsKt.replace(..., false)` and leave the inner `StringUtils2.replace` calls alone for now. Passing `ignoreCase = false` keeps matching case-sensitive, which matches what I expect the old helper to do. It barely matters anyway, because `codecUpper` is already upper-cased before any replacement. The nesting order must not move. In buildTrackInfo, "EAC3" and "E-AC-3" are replaced before "AC3" and "AC-3", or "EAC3" would come out as "EDolby". The outermost call is the last step, "MP4A-LATM" to "AAC". In the second builder the outermost step is "AC3" to "Dolby", after "EAC3" has already become "Dolby+". "E-AC-3", "AC-3" and "DCA" are still not renamed there, as its comment says.

Other files in the same cleanup make the same kind of swap, for example in the local HLS server, the app utilities and the channel cache. There, `split`, `removePrefix`, `substringBefore` and `toIntOrNull` also move to `StringsKt`. This file only needs the import for `EmptyList`, since `StringsKt` and `CollectionsKt` are already imported. Once the callers are gone, the old helper classes may be removable, but that still needs a look across the project.

A test should pin down the visible output. A null `mediaInfo` should yield an empty track list in both the audio and subtitle panels. A language of "eng" should give the badge "EN". A codec "eac3" should become "Dolby+", "ac-3" should become "Dolby", "dca" "DTS" and "mp4a-latm" "AAC" in buildTrackInfo. The second builder should turn "audio/eac3" into "Dolby+". Several detail parts should be joined with " - " and no prefix, suffix or truncation. A track with no details should get the fallback value and not an empty string.